The student roster cannot sort by subject score, total score or points, cannot show the count line (all live students of the current class, then boys and girls), and cannot delete a student. The screen expects the repository to provide these, but it does not. A user should be able to reorder the roster, see the counts and remove a student of the current class together with that student's dependent records.

The roster screen already calls `StudentRepository.sort(loaded, sortMode, sortSubject, scoreMap, rankMap)` from its load effect, its mode buttons and its subject dialog, but the repository has nothing that backs it. I am moving the screen onto `loadScoreSummary()` for subject scores and the subject list. That lets `sort` choose the value map by mode: the passed-in subject scores by default, `loadScoreSummary().totals` for `TOTAL_SCORE`, and `PointsKt.loadPointsMap()` for `POINTS`. It then hands the ordering to `mode.calculateScore`, so the ordering logic stays on the enum. The ranks map and the subject argument are unused for now. I keep them in the signature because the screen already passes them. The return type is a raw `List`, so the screen casts to `List<StudentListItem>`.

The summary takes its total from `countStudents()` and its gender tallies by walking `listAllStudents()`. The total can be higher than boys plus girls when a student has neither gender set. The `context` parameter is probably there for future string resources. For `delete` I resolve the current class with `ClassManager.requireCurrentClassId()` and look the record up inside a transaction. If it is missing I throw `NotFound2.instance`. Otherwise I run `TaskFunction` kind 5 with the current time and call `notifyChanged()`. Tests should check that each mode uses the right map, that the counts are right when a gender is unknown, and that deleting a missing or other-class id throws without notifying.